Cloning an EMailAddressVO produces a copy that shares the original's property-change listener support. Listeners registered on either object then get events from both, and adding or removing a listener on one affects the other. Each clone should have its own independent listener set.

Right now clone() relies on super.clone(), which does a field-by-field copy. The comment says the String fields are shared on purpose, because they cannot change. The Date fields are replaced with fresh CSCDate copies when they are non-null. The propertyChangeSupport object is left shared. That is wrong for two reasons. The clone fires events through a support object whose source is the original bean. It also carries the original's listeners. So a listener added to the copy is also registered on the original.

The fix is to give the clone a new java.beans.PropertyChangeSupport constructed with the clone itself as the source. I reset it right after super.clone(), next to the Date replacements, and update the comment to match. The other approach would be to copy the listeners over to the clone. I'm not doing that, because a clone is a new object and should start with no listeners. This assumes propertyChangeSupport can be reassigned, which probably means it is not final. I still need to check that. A test should clone an instance that has a listener. It should then confirm the clone starts with no listeners, and that changing the clone notifies nobody on the original, and the reverse. It should also check that events from the clone report the clone as their source.